In single-selection mode of the filterable choice list, the remembered selected position is updated from the background filtering thread, while the list that position refers to is only swapped in later on the UI thread. The selected-row tracking can therefore point at the wrong row. It should always match the list on screen.

Right now `performFiltering` recomputes `lastSelectedPos` from the freshly filtered list. Android runs that callback on a worker thread. `dataFiltered` is only replaced later, in `publishResults` on the UI thread. Between those two moments, UI-thread code that reads `lastSelectedPos` sees an index into the new list but indexes into the old `dataFiltered`. A click that clears the previous selection by that index could probably touch or refresh the wrong row. Two quick filters in a row can make it worse. The comment on `publishResults` already says `dataFiltered` is assigned only there, on the UI thread, and the index does not follow that rule.

My fix is to move the recomputation into `publishResults`, right after `dataFiltered` is set and before `notifyDataSetChanged`. I'll compute it from `dataFiltered` itself, so the index and the list always change together. I'd rather do that than add locking or volatile fields, which would still let the two values drift apart. When nothing in the filtered list is selected, `indexOfFirst` returns -1, as it does today. The other uses of `lastSelectedPos` probably already treat -1 as "no selection", but that needs a look. A test should filter so that the selected item moves to a new index, then check that `lastSelectedPos` matches the new `dataFiltered` once results are published.